In the "shared with me" device fragment, a unit page request that fails leaves the list stuck: load-more never fires again until the screen is reopened. Also, activity results are forwarded to the parent with the wrong request code. Both should behave correctly.

The response handler sets isSystemComplete to true only on the success path, just before calling showExpandableList. If the unit page request fails, the flag stays false. Load-more probably checks that flag before asking for another page, so one failed request stops paging for good. When the response is not a success, I will set isSystemComplete to true in a new else branch. Nothing is pending at that point, so another attempt should be allowed. I keep it as a plain flag reset and do not trigger an automatic retry, so a failure can't fall into a request loop. I still need to check how load-more reads the flag.

Separately, onActivityResult calls super with resultCode passed twice, so the parent never gets the real requestCode. I will pass requestCode first. A test should fail a page request and then check that load-more issues a new request.